The test suites for the SDK carry duplicate private copies of the same helpers. PushTest and AnalyticsTest each have their own method that fakes the app's process as background or foreground through the shadowed ActivityManager. GameSdkTest and DashboardTest each define the same recursive view-tree search. When one copy changes, the others drift, and any new test needing these helpers has to copy them again. The tests should share one definition of each helper in the common test support, and keep the same behaviour they have today.

Today PushTest has a private background(boolean) that builds an ActivityManager.RunningAppProcessInfo. It names the process after app.getPackageName() and sets the importance to IMPORTANCE_BACKGROUND or IMPORTANCE_FOREGROUND. It then installs that single process on the shadowed ActivityManager through setProcesses(List.of(p)). AnalyticsTest holds a copy of the same method. GameSdkTest and DashboardTest each hold a private static find(View, Class) that walks a view tree depth-first and returns the first view of the given type. None of this is wrong. It is duplication, and the tests already share a helper class, SdkHost, which they call for reset, buildCore, await and activity.

So I move both helpers into SdkHost as public static methods and have every test call them there. The obvious alternative is a shared abstract base test class. SdkHost is already the place the tests go for this kind of support, and it avoids forcing an inheritance relationship on classes that don't otherwise share setup. One wrinkle is that the background helper currently reads the test's own `app` field. A static helper has no such field, so it fetches the application from RuntimeEnvironment.getApplication(). In a Robolectric test that should be the same Application the tests get, but I should confirm that their `app` field is obtained the same way. If it isn't, the shadowed ActivityManager could probably differ.

Behaviour should stay identical. The process list still contains exactly one entry, so calling the helper replaces rather than appends, and the toggles between background and foreground inside a single test keep working. The foreground/background toggles in aBackgroundMessageIsNotifiedAndItsTapOpensTheList and messagesAreDroppedWhenNotSignedInOrOfAnUnknownType depend on that. find keeps its null return when nothing matches. DashboardTest relies on that inside an await condition.

What else has to change: in PushTest the ActivityManager and java.util.List imports become unused and go. Context and the static shadowOf stay, because the tests still use them for NotificationManager. In AnalyticsTest, ActivityManager, Context and List go away. SdkHost gains imports for ActivityManager, View, ViewGroup, List and RuntimeEnvironment. GameSdkTest drops its View and ViewGroup imports. DashboardTest still uses View and its own findText, so its imports need a look rather than a blanket removal. Every call site switches to SdkHost.background and SdkHost.find.

No new test is needed, since this is a refactor of test code. The existing suites pin it down. The push and analytics tests assert that notifications appear only when backgrounded and logs are sent only in the foreground. The game and dashboard tests locate WebView, ImageView, LinearLayout and DashboardButton instances through find. If all of them pass unchanged, the shared helpers behave like the copies they replace.